The network client provider keys its interceptors by plain strings and keeps both the map and client building private. Other code therefore cannot add or replace an interceptor by its type and then rebuild the client. I want type-keyed interceptors that callers can reach, client rebuilding on demand, and request submission limited to the module and to non-null result types.

Right now `OkHttpClientProvider` holds a private `mutableMapOf<String, Interceptor>()` and a private `buildClient()` that runs once from `init`. String keys are easy to get wrong and say nothing about what is stored. Since nothing outside can reach the map or the builder, the client cannot be rebuilt from the interceptors after construction. I will key the map by `KClass<out Interceptor>`, so each interceptor type has at most one entry and adding a second of the same type replaces the first. I will make the map and `buildClient()` public so callers can change the interceptors and rebuild `client`. The map has to stay declared before `init`, because `buildClient` runs there.

The public inline `submitRequest` lets any module call it with any `T`. I will narrow it to `internal` and bound `T : Any`, probably to match what the `client.submitRequest` extension expects. `client` still cannot be private, because the inline body reads it. Any outside caller of the provider's `submitRequest` needs a look, as does whether the KDoc still fits. A test should check that registering an interceptor of an existing type replaces the earlier one, and that a rebuilt client uses the current set.